The home screen hard-codes the same strings in several places. Drawer entries such as "Home Screen", "Sound Setting" and "Rate Me" are written once when the drawer is built and again when a tap is matched. "More Free Apps" appears both in the toolbar menu and in the home screen's handler. The database file name, the preferences name, the "isBookmark" key and the toolbar title are also inline. If any one copy is edited or mistyped, a drawer or menu item silently stops working, or data is read from the wrong place. Each of these values should have one shared definition, and behaviour should stay exactly as it is.

Today `HomeActivity` builds its drawer in `getDrawerItems` by setting a display name on each `DrawerItem`. The click listener in `initDrawer` then decides what to do by comparing `getCategoryName()` with `equalsIgnoreCase` against a second set of literals. The two sets agree only because someone typed them identically. The toolbar overflow has the same problem: `ToolBarMenuItem` sets the menu name "More Free Apps", and `HomeActivity` switches on that same text to open the store page. Any other name only shows a toast, so a rename on one side would quietly turn the store link into a toast.

The other literals follow the same pattern. `checkDB` repeats "database3.db" four times: once for the parent directory, once for the full path, and once in each catch block to delete a partial copy. `onCreate` opens shared preferences as "preferences". `bindFragment` sets the toolbar title to "Nitya Niyam" and puts "isBookmark" into the bundle, and the drawer's home entry puts the same key. The fragment that reads that key probably uses its own literal as well.

I want one definition per value and every use pointing at it. Drawer titles go under `Constants.DrawerMenuItem` and the overflow entry under `Constants.LoginUserMenuItem`. The bundle key becomes `Constants.IS_BOOKMARK_SCREEN` and the title becomes `Constants.Home_QUOTE_SCREEN`. The database name should come from `DatabaseHelper.DATABASE_NAME` and the preferences name from `QuoteApplication.PREFS_NAME`, because those classes own that storage. I could move the drawer names into string resources, but that needs a `Context` in `ToolBarMenuItem`. It also rules out the `switch`, because a `case` label must be a compile-time constant. So `MORE_FREE_APPS` has to be a `static final String` initialised with a literal. I will keep the case-insensitive comparison and only change what it compares against.

The main risk is values drifting during the move. If `PREFS_NAME` is not exactly "preferences", users lose their saved settings. If `DATABASE_NAME` differs from "database3.db", `checkDB` looks for and copies a different file, and the delete-on-failure path removes the wrong one. If `IS_BOOKMARK_SCREEN` is not "isBookmark", the receiving fragment reads its default. Its startup and drawer behaviour, which currently differ by passing false and true, would then collapse. I need to check what these constants already hold, or create them with exactly these values. I also need to check whether other readers of the bundle key or preference file still use raw literals. I will keep the "SPONSER" spelling of the constant name so its value stays "Sponsor".

Besides this activity, `ToolBarMenuItem` must build its "More Free Apps" entry from the same constant so both ends of that `switch` stay linked. I will also update the click-listener comment, which says its strings must match `getDrawerItems`. After the change it should say both sides share the same `Constants.DrawerMenuItem` titles. The share text, the market URLs and the chooser title stay inline; they are each used only once.

A test should build the list from `getDrawerItems` and check that every entry's name is matched by exactly one branch in the click handling. It should also confirm that the "More Free Apps" item from `ToolBarMenuItem` reaches the store branch and not the toast. Simple value tests should pin the constants to "preferences", "database3.db", "isBookmark" and "Nitya Niyam", so a later edit cannot move stored data or break the fragment's argument without failing a check.